CategoryViewModel_Factory currently depends on two types whose names are unclear, b_2 and a_2, imported from the packages e.b and g.a. Nobody can tell that this class is a dependency-injection factory handing out view models from providers. The class should be written against the standard Dagger factory and javax.inject provider types, so it reads plainly and fits with the other view-model factories in the app.

Right now the class implements b_2<CategoryViewModel> and keeps three a_2 fields, one each for UseCaseExecutor, CategoryDetailUseCase and LocalDataSource. It takes the same three through its constructor and assigns them to the fields. Judging by how the fields are used and what the class comment says, b_2 plays the part of a Factory and a_2 the part of a Provider. The plan is to import dagger.internal.Factory and javax.inject.Provider and use them directly, keeping the generic parameters, field names and constructor order as they are. I could add wrapper aliases around the old names instead, but that only hides the same unclear types, so I won't.

ProductCatalogViewModel_Factory, OtpViewModelFactory and SearchViewModelFactory need the same swap. The DI component also has to move to the real Provider type, probably passing DoubleCheck or InstanceFactory-backed providers into these constructors. I still need to check every caller that builds this factory or reads its public provider fields. The get() method presumably calls get() on each provider, and it has to work through the new interface without any change in behaviour. A test should check that get() returns a new CategoryViewModel built from the three providers each time it is called.